The default loaded and impression analytics events for AdMob ads now carry the wrong ad unit. AdMob's AdBase moved its ad unit id into networkName and returns null for adUnitId2. The events should report the ad unit id again, matching the other AdBase subclasses.

Right now onAdLoaded and onAdDisplayed in ShowStrategy pass ad.adUnitId2 to AdEventLogger.logDefaultLoaded and logDefaultImpression. The AdMob ad now follows the same field layout as the other AdBase subclasses. networkName holds the ad unit id, adUnitId2 is null, creativeId2 is the ad source, placement is the response id, and currency is the show's placement. So AdMob events would be logged with no ad unit at all. The field that reliably carries the ad unit across every AdBase is networkName, so I read from it and update the doc comment to say so. InterstitialAdEngine's onAdLoaded and onAdDisplayed have the same adUnitId2 calls and need the same switch.

I could make adUnitId2 return the unit id again. But that would break the shared layout the subclasses now follow, so I keep networkName as the source. The plugin test should check two things. Every "_loaded" and "_imp" analytics event should carry the configured unit as ad_unit_name. The relayed onAdRevenuePaid payload should report the unit as ad_unit_id and the show's placement as placement.